When the UPI collect section opens at checkout, the expand animation depends on the project's own scene-transition helpers, not the platform's transition framework. The open should be animated with the standard Android transition behaviour, so the checkout no longer relies on that in-house layer for this animation.

Today, when UpiClickListener handles a click that opens the collect section, it starts a transition on owner.collectCard through SceneTransitions.begin with a DefaultTransition. Only after that does it make collectBody visible and call expandController.expand(). The comment there says the transition has to start before the visibility change so the change falls inside it, and that ordering must hold. The platform's TransitionManager.beginDelayedTransition with an AutoTransition gives the same start-then-mutate pattern: it captures the scene root's state and animates the layout change on the next frame. It is a direct replacement, so I can drop the transitions imports and add the android.transition ones.

I probably need to check whether other code still uses SceneTransitions or DefaultTransition before any cleanup touches them, and whether AutoTransition's fade-and-move matches what DefaultTransition did. A test should confirm that clicking the view makes collectBody VISIBLE and calls expand().